The dashboard test checks that all the check views are visible on launch, but it never checks that the screen starts in fullscreen. If the fullscreen system UI flag stopped being applied, nothing would catch it. The start test should confirm that the dashboard opens with the system bars hidden. Small import tidy-ups in the test code are welcome too.

Today the start test in DashboardActivityTest launches the activity and asserts that each of the first 45 entries in activity.check is VISIBLE. It says nothing about how the window is shown. I want it to read the decor view's system UI visibility and require that the View.SYSTEM_UI_FLAG_FULLSCREEN bit is set. I'll mask that one bit rather than compare the whole value for equality, because the activity may probably set other flags alongside it, such as hide-navigation or immersive, and I don't want the test to break when those change. The assertion sits right after launch, so it checks the state the activity sets up at start, not after any later interaction.

While I'm here, the referrer test spells out android.net.NetworkInfo in full. I'll import NetworkInfo and use the short name, the same way the other android.net types are imported. In the shared Host helper, the java.util.List import sits below the mediastore import. It belongs in the java.* group next to java.io.File. Neither tidy-up changes behaviour.